Three small helpers in AppUtils misbehave. The scene-conversion flag is stored under one fixed key, so converting one camera marks every camera as done. Shell command output picks up stray bytes from earlier reads. The Wi-Fi check in checkWiFiConnectIsSafe accepts open networks that have no encryption at all. Each should behave as its name says: per camera, exact output, and encrypted networks only.

isSceneConvert and SceneConvertDone both take a uuid but ignore it and read or write the literal key "cameraId". After the first device is converted, every other uuid reports as converted too. I will use uuid as the preferences key in both methods. Devices already recorded under the old key will probably be seen as not converted and run the conversion again. That looks acceptable, but the conversion code still needs a check that running it twice does no harm. In the command runner, the loop calls in.read(re) and then builds new String(re) from the whole 1024-byte buffer. Any partial read also appends whatever is left in the rest of the buffer: bytes from earlier reads, or zero bytes if nothing has filled that part yet. Keeping the returned length and building new String(re, 0, len) fixes this. A test should feed output that is not a multiple of the buffer size and compare it exactly.

In checkWiFiConnectIsSafe, the only capability filter is that the string does not contain "WEP". An open network, whose capabilities show neither WPA nor RSN, therefore returns true. I will also require the capabilities to contain "WPA" or "RSN", and keep the WEP exclusion. Tests should cover WPA2, WEP and open scan results for the connected BSSID.